Users updating from version 7.11 to 7.12 should see the "What's new" screen the first time they open the main screen, as they do for earlier minor releases. A two-digit minor version must still count as a newer release. Otherwise people miss the notes for the release they just installed, and likely for every later two-digit minor release too.

The main-screen test already walks through a "What's new" sequence and checks that "Get Started" finishes the screen. Nothing covers a version whose minor part has two digits. I suspect the check that decides whether the installed version is newer than the last one seen reads the version name in a way that breaks past 7.9. It might compare the strings character by character, or read only one digit of the minor part. I still need to confirm which it is. My fix is to compare the dotted parts as whole numbers, not to special-case these versions. A missing or short part should count as zero, and a bump in a later part should only count once the earlier parts match.

For the test, I set the package's versionName through the shadow PackageManager's mutable PackageInfo. The first launch is at "7.11.0", and it may itself open "What's new" or another screen, so I drain every started activity before moving on. Then I change the versionName to "7.12.0" and launch the main screen again. The test must show that an activity does start and that it is WhatsNew, so a silent skip fails with a clear message.